The shared date helper (net.synero.util.DateUtil) now names its formatting and parsing methods formatDate and parseDate. The map query screens, including the SQCX water-condition screen and the YQCX rainfall screen, still call the old format and parse names, so the project no longer builds. Every caller needs to use the new names, and the screens must behave exactly as before. That covers the default time window, the edit-box round trip, the URL-encoded query parameters, the header and no-data texts, and the time extras passed to the detail screen. Nothing users see should change.

This activity uses DateUtil in several places. It formats Calendar times with patterns like "yyyy-MM-dd HH:00" to build the default window, which runs 36 hours back from the next whole hour. When the user confirms, it turns the "yyyy-MM-dd HH:mm" edit-box text back into Dates by appending ":00" and parsing with "yyyy-MM-dd HH:mm:ss" and a null fallback. It also formats startTime and endTime for the encoded @startTime@ and @endTime@ URL placeholders, for the timeShow header, for the time_nodate alert, and for the intent extras on row click and marker popup.

All of these calls go through DateUtil.format and DateUtil.parse. The helper now exposes formatDate and parseDate instead, so every call site has to move to those names. The other SQCX variants and YQCX need the same change. YQCX uses the fully qualified net.synero.util.DateUtil, and further callers probably exist, so I should search the whole project for any remaining format( or parse( calls on DateUtil before I consider this done.

I keep this to a rename at each call site and not a local wrapper or an alias in DateUtil that keeps the old names alive. A wrapper would spread a second vocabulary through code that already goes straight to the helper. An alias would defeat the point of giving the helper clearer names. The arguments and patterns stay the same, so the strings these screens produce should be unchanged, as long as formatDate and parseDate keep the old semantics. That includes returning the given default, here null, when parsing fails. I still need to confirm that in the helper.

One detail needs checking. Another SQCX variant passes (Date) null as the third argument to parseDate, while this file passes a bare null. That cast suggests parseDate may be overloaded on its third parameter. If so, a bare null here could be ambiguous and fail to compile, and I would add the same cast. If there is only one three-argument parseDate, the bare null is fine. The row-click branch also looks odd: startTimeStr is formatted from endTime and stored under "endTime", and endTimeStr the reverse. Each extra still ends up with the value its key names. That is a naming issue separate from the rename, so I leave it alone here.

On edge cases, the literal patterns "yyyy-MM-dd HH:00", "HH:00:00" and "HH:mm:00" rely on the formatter passing quoted-free zeros through as text. They depend on the pattern syntax, not on the method name, so they should keep working. The parse path only sees text the watcher validated or text this screen generated, and a null result still reaches query() the same way as before.

A test should pin the helper contract these screens depend on. formatDate should turn a known Date into "yyyy-MM-dd HH:00" and "yyyy-MM-dd HH:mm:00" strings with the minutes truncated and zeroed as expected. parseDate should round-trip "yyyy-MM-dd HH:mm" plus ":00" back to the same instant. parseDate on malformed text should return the supplied default, null. Beyond that, a full compile of the app is the real check that no caller still uses the old names.